The space, poll, plan and internal-page link attachments each carry their own copy of the same model and the same two components. There is a default one that shows the title (or the URL) plus the description, and a small one that shows only the title (or the URL). Any fix or tweak to how a link preview renders or handles a tap has to be made four times, and the copies can drift apart. I want one shared implementation that all four link kinds use. Their visible behaviour and their public class names should stay exactly as they are today.

Today the space file defines SpaceLinkAttachmentModel as a ClickableAttachmentModel holding an EmbeddedLinkData. It also has two Component subclasses that create a TextView. The default component renders the title (falling back to the URL) joined with the description by a newline. The small component renders only the title or URL. Both wire the click to model.signalClick(). The poll, plan and internal files are line-for-line the same apart from names. That duplication is the whole problem.

I'll put an abstract base model that owns the link in the shared link package, along with two open generic components bounded on that model. Each base component keeps the exact rendering and click code that exists now. The space classes then become one-line subclasses that pass the link or model up. I keep SpaceLinkAttachmentModel and its components as distinct named types instead of having callers use the base types directly. Other code probably refers to these names, for example when deciding which component to build for which link kind. Keeping them leaves that wiring alone and still lets a single kind override rendering later.

The model's constructor parameter stops being its own val. link is still reachable through the inherited property, so readers of model.link are unaffected. The generic bound lets the components read model.link without casting. Poll, plan and internal get the same treatment. A test should pin down a few things for a space link. With a title and a description, the default view shows both on separate lines. With no title, it shows the URL. The small view shows only the title or URL. A tap still fires the click handler.